In the full-screen image dialog of RichTextView, tapping the image closes the dialog through an inline lambda. Dialog-closing clicks should go through the app's shared click-action handling instead of a one-off lambda, so all dismiss-on-tap behaviour stays consistent and in one place.

Right now RichTextView builds a dialog with a layout holding the PhotoView-based imageView and an indeterminate progress bar. It wires the image's click to an inline lambda that calls dialog.dismiss(), while Glide's loading feedback already goes through a shared helper, GlideImageListener. The project also has ClickActionListener in app.ui.misc, which takes an action code and a target object. I'll use it with action 0 and the dialog, so this view follows the same pattern as the other helpers instead of carrying its own lambda.

I still need to check in ClickActionListener that action 0 really means dismissing the passed dialog and that it accepts this dialog's type. Otherwise the tap will quietly stop closing the image. Only the import and this one call change. A test should open the image dialog, tap the image, and assert that the dialog is dismissed, both while the Glide load is still in progress and after it finishes.